The chat networking code talks to its socket.io client through single-letter names: a.a.j for the socket, a.a.b for the callback interface, and calls such as a(...), c() and d(). Nobody can tell what these do without going to look, which makes the send loop and connection handling hard to follow and easy to get wrong. The code should use the client library's real, descriptive API so that the connect, emit, isConnected and disconnect steps read plainly.

SendThread drains packets and acts on the socket by event. For LOGIN_REQ and normal messages it checks that the socket exists and that d() is true before calling sendToServer. For the connect event it builds a new a.a.j with the URL and calls a(this.client) to register the callback. For disconnect_message it calls c(), nulls the socket and calls resetConnection. These are connect, isConnected and disconnect under unclear names. ChatClient declares socket as that type and implements a.a.b, so I'm moving it to io.socket.SocketIO and IOCallback in the same pass. The overloaded a(...) methods become on, onMessage and onError, and f and g become onConnect and onDisconnect.

This is a rename only. The null checks, the loggedIn guard, the Thread.sleep(2000) and the reset order all stay as they are. The seller-side test helper also uses the same client, so it needs the same renames or it stops compiling. Any other caller of the old names still needs a look. For tests, the seller-to-buyer message flow should still deliver events through on(...), and disconnecting should clear the socket.